Item binders across the app extend a project-local BaseItemBinder, and it is imported from two different packages, app.base and binder. That is confusing and keeps an extra layer in place. All binders should extend MultiType's own ItemViewBinder directly, so the local wrapper can be dropped.

Right now TokenRouterAdapter and its nested TokenBinder extend BaseItemBinder from app.base. Other binders import BaseItemBinder from binder instead. Having two imports for what is meant to be one base class makes it unclear which one a new binder should use. The adapters already use MultiTypeAdapter from com.drakeet.multitype, so extending ItemViewBinder directly removes the wrapper. The generic parameters stay as they are: List<TokenEntry> or TokenEntry, with BaseBindVH of the matching binding.

In this file the change is just the import and the two supertype references. The overridden onCreateViewHolder and onBindViewHolder signatures should already match ItemViewBinder's. I still need to check whether BaseItemBinder adds any helpers these classes call, such as a click hook or an adapter accessor. If it does, that code will stop compiling and needs inlining. Every other BaseItemBinder subclass in the project needs the same switch. After that, the wrapper classes can probably be deleted. A build plus a quick look at the token router rows is enough to confirm behaviour is unchanged.